Callers across the codebase use different names for the same "not enough diamonds" prompt, and several ScreenManager methods have names that don't say what they do. We want one consistent name for the prompt and clearer method names, so callers are easier to read and keep in sync.

ScreenManager.showDiamondNotEnough reads the localized "tip_diamond_not_enough" text and shows it in a toast dialog with a DiamondNotEnoughCallback. The spell, potion, artifact, card, revive, refill and cooldown callbacks reach this prompt under several different names: showDiamondShortage, showInsufficientFunds, showInsufficientDiamonds, onInsufficientDiamonds, showNoDiamonds, showNotEnough, and even showUpgradeFailed. I'm settling on showNotEnoughDiamonds and renaming the ScreenManager method to match. Adding an alias would only keep the clutter. The body stays the same, so the behaviour doesn't change.

While I'm here I'm renaming a few other methods. getTabPanel becomes getInventoryPanel; it still returns statsDialog, which is null until showStatsDialog runs. hideAllDialogs becomes goBack; it still checks only the stage's top-level actors and does nothing when there's no stage. showResultDialog becomes loadCloudData, since it lazily builds a LoadSaveDialog. Every caller of the old names has to move in step, and the intermediate game and HUD wrappers probably need renaming too. The build catching leftover calls is the main check. A test could confirm that showNotEnoughDiamonds still shows the localized text with the same callback.